Loading any of these JAXB model implementation classes, such as DiagnosisDetailsImpl, deserializes its validation schema grammar at class-initialization time, even when the class is never validated. That adds startup cost, and a failure during class init breaks the class entirely. The grammar should be built only when validation is actually requested.

Right now `schemaFragment` is a `private static final` Grammar. It is filled by `SchemaDeserializer.deserialize` either in a static initializer or in the field initializer, so the work happens as soon as the class loads. Only `createRawValidator` reads it, where it is wrapped in a `REDocumentDeclaration`. Unmarshalling and serializing never touch it. I'll drop `final` and make the field a plain static that starts out null. `createRawValidator` then builds the grammar on its first call and reuses it after that. A holder class would also work, but this null check is the smallest edit, and the same shape can go into every generated Impl class, such as DvaIdentityDetailsImpl and ContentPartDetailsImpl.

There is an edge case with threads. Without synchronization, two threads calling at once might each deserialize and one would overwrite the other. That wastes some work, but both results are probably equivalent, so I accept it. A test should check two things. First, loading the class and unmarshalling still work without the grammar being built. Second, `createRawValidator` returns a usable declaration on the first call and on later calls.